The deep-link test for goplay://loket-live covers only the signed-out path, where the live home sends the user to sign in with the link kept. Nothing checks what happens when the user is already signed in. That is the main way people arrive from a ticket link, so a regression there would go unnoticed. The test should also cover a signed-in user. The link should reach the live home with its event id, and the live home should then open the event itself, carrying both the event id and the voucher code taken from the link.

Today the test class has one case. It builds `DeeplinkDispatcherActivity` with a VIEW intent for `goplay://loket-live?eid=e1`. It checks that the next started activity is `LiveHomeActivity` with `eid` set to e1. It then builds the live home from that intent and asserts that the next activity is `AuthenticationActivity`, with the full link in `PENDING_DEEPLINK_URI`. The first half of that flow, dispatcher to live home, is the same whether or not a user is signed in. Only the live home's decision differs.

Rather than copy the dispatch steps into a second test, I'll pull them into a private helper. It opens the link, asserts the live home was reached with eid e1, builds the live home, and returns whatever the live home starts next. Both tests then assert only on their own outcome. Because the helper hardcodes the e1 check, every link passed to it must use eid=e1. The signed-in link `goplay://loket-live?eid=e1&vid=v2` does, and it also adds a voucher so I can see that parameter carried through.

For the signed-in state, the test needs a real session. I'll call `backend.accounts.signIn("c1001")` and store the first element of the returned session as `accessToken` through `GoPlay.instance.sharedPrefsUtils`. This probably mirrors how the app itself treats a user as logged in. It's worth confirming that the live home reads that key, and that the `backend` fixture set up in `@Before` knows the account c1001.

The new test should pin down three things. The live home starts `LiveHostActivity`. It passes `KEY_EVENT_ID` as e1 and `KEY_VOUCHER_CODE` as v2. Checking the voucher matters because dropping an optional query parameter is an easy mistake to make. The signed-out test stays the same in behaviour, and only its setup moves into the helper. The class doc comment should be updated to describe both paths. I also need imports for `GoPlay` and `LiveHostActivity`. No production code changes, since this only adds coverage of behaviour the live home should already have.